When the network is available and conversions are still running, the no-Play polling job checks them and then never tells the system it has finished. The job therefore looks like it is still running, and nothing asks for another poll, so conversions can stop being checked until something else wakes the app. After a poll with running conversions, the job should finish and ask to be run again. When nothing is processing, it should finish without asking. The conversion jobs tests should check both outcomes through the job's shadow, alongside the file status they already check.

In NoPlayPollJobService, the network-available branch of the work started from onStartJob loads the processing items, checks each one and updates statuses and notifications. In that path it never calls jobFinished. From the JobScheduler's view the job holds its wakelock until it times out, and no reschedule is requested. So items still converting after the poll are only checked again if the job happens to be scheduled some other way. That is the cause of the stalls: the poll itself works, but the job never ends.

The fix is to call jobFinished(jobParameters, true) at the end of the network-available branch, after the loop over processing items. The true value asks the system to run the job again with its backoff, so running conversions keep getting checked. Returning false from onStartJob is not an option here, because the work runs off the main thread. The empty case matters too: with nothing processing, the job must finish without asking to be rescheduled, or it would keep polling forever. I expect the added call sits only on the path reached when there are items, and that the nothing-processing path already finishes with false, but I still need to check where each branch ends. The network-unavailable branch, which shows the notification, also needs a look so it does not end up calling jobFinished twice.

In ConversionJobsTest, the helper poll currently returns nothing and discards the service instance it builds. I'll make it return the ShadowJobService for NoPlayPollJobService runs and null for the IntentService-based ones, so the same looped test still covers every service. onStartJob is called with null parameters. The shadow only records the call, so passing null to jobFinished should be fine under Robolectric, and the AsyncTask executor override keeps everything synchronous, so the shadow's state is settled when poll returns.

The test should pin down two things. First, for the case just short of the timeout, with the item still running and status 2, the job is finished and asks to be rescheduled. Second, after the timeout, once the item has moved to status 5 and the processing list is empty, a further poll finishes the job without asking to be rescheduled. I need assertFalse and the ShadowJobService import. Both checks only apply when a job shadow is returned, so the non-job services keep their existing assertions unchanged.